The group members screen no longer lines up with the helpers and dialog API the rest of the app now uses, so the member list, the transfer-ownership confirmation and the return to the main screen are broken. Members should again be grouped under the first letter of their name's pinyin. Transferring ownership should ask for confirmation with a proper dialog title naming the new owner. On success, the app should go back to the main screen.

While building index letters, the member list takes each name's first character, converts it to uppercase pinyin, checks it with StringUtils2.isLetter, and then trims it to one character for setFirst. The ownership-transfer prompt is built with AlertDialog.Builder but sets its text through a method named `a`, whose meaning is unclear. After a successful transfer, the code posts a code-10 event to "msgFragment" and then calls returnTo(MainActivity.class) on the activity tracker. The other screens are moving their dialogs to the standard builder names (setCancelable, setMessage, setPositiveButton, show), so I am bringing this screen in line too. I will use setTitle for the transfer question. I will check the pinyin with StringUtils2.startsWithLetter, since only the first character matters before truncation. I will use the tracker's backToActivity(MainActivity.class).

I still need to confirm that startsWithLetter returns false for an empty pinyin string. I also need to confirm that backToActivity pops down to an existing MainActivity, the way returnTo was meant to. A test should check three things. A member whose name starts with a Chinese character gets a single uppercase letter as its first letter. A name whose pinyin starts with a non-letter does not take the letter branch. Confirming the dialog starts the transfer request, and success lands back on the main activity.